Across the codebase, Gson is imported under the alias JsonCodec, so constructor parameters and call sites say JsonCodec rather than the real library type. That makes the code harder to read and search. Everywhere should refer to Gson by its own name, with no change in behaviour.

In this class, com.google.gson.Gson is imported as JsonCodec, and the constructor takes jsonCodec typed with that alias. Other classes do the same: the aggregator, gift card and payment getters, the product cache, the notifications client and the analytics mapper. Some of them also call JsonCodec() directly to serialize. The alias hides the real type, and a search for Gson usages will miss these sites. The fix is to drop the alias, import Gson plainly and write Gson wherever JsonCodec appeared. The parameter name jsonCodec can stay, because it is only a local name and renaming it would widen the change for no gain.

Since the alias points at the same class, this is purely a source-level rename. The constructor signatures and runtime behaviour do not change, so callers and DI wiring that pass a Gson instance keep working. Each file that uses the alias can change on its own, since a Kotlin import alias is local to its file, and I still need to check the files not yet touched for leftover JsonCodec references. There is no new behaviour to test. A clean compile and the existing tests passing are the check.